Multipart uploads with more than one file are malformed. The closing boundary is written after every file, so any later parts land after the end marker and servers drop them. Each file part's Content-Disposition header also lacks the separator before filename, so servers may not see the file name. Uploads should reach the server intact, whatever the number of files.

In HttpMultipartUploader's per-file loop, each file part is written with a boundary, a Content-Disposition header, a Content-Type of application/octet-stream, the file bytes and a line end. Then "--boundary--" is written inside the loop. With one file that is correct. With two or more, every part after the first follows a terminator, and a compliant parser ignores it. The header also joins name="key" directly to filename="...", with no "; " between them. Parsers that split parameters on semicolons probably miss the filename or reject the header.

The fix moves the terminator out of the loop so it is written once, after the last part and just before ostream.close(). It also adds "; " before filename. The opening delimiter and line ends per part stay as they are. I still need to check what the code sends when there are no files at all. A test should capture the request body for two files and check that there is exactly one closing delimiter, that it comes at the end, and that each part's Content-Disposition parses with both name and filename.